The SMS-code helpers are duplicated across the test classes. The login screen test, the mobile verification test and the main screen test each carry their own way of reading the code the app received, or of asking the server for one. The copies have drifted apart: they disagree on what counts as a received code. I want a single shared way for every test to get an SMS code, so the tests behave the same and stay easy to maintain.

Right now the login screens test has a private smsCode helper. It reflects on NewLoginActivity's captcha field, waits until the value matches six digits, and returns it. VerificationTest repeats that reflection inline for MobileActivity, but it only waits for the field to be non-null. MainScreenTest has a private code(phone) that posts SendMobileVer, and AppHarness.registerPhone does the same post inline. So there are two ideas duplicated, each with slightly different rules. I'll move both into AppHarness. The reflection helper will take any Activity and look up captcha on activity.getClass(), so NewLoginActivity and MobileActivity can share it. The server-side ask becomes a static helper that registerPhone also uses.

For the wait condition, I'm loosening the six-digit match to "one or more digits". Being non-null is too weak, because String.valueOf(null) gives "null". An exact length would tie the harness to the server's code format, and that probably varies. Each test then drops its own copy, VerificationTest also drops its now-unused imports (waitFor, Field), and each imports the shared helper instead. The existing tests already cover this: a wrong code must still show "验证码输入不正确", and a correct one must still log in and set cookie, loginflag and phone.